Picking a language other than the first on the language screen does not persist. The record stored after the choice holds a different index than the one picked, so the language is probably not kept across restarts. The saved value must match the selected language.

In the state 10 branch of MainCanvas, I call loadLanguage(selected). Further down the same flow, I write the saved record with record.setLastScore(selected). That slot appears to be where the language index is kept. Between those two points the branch changes state, and `selected` is probably reset or reused on the way. So the record gets whatever `selected` holds by then, not the language the user picked. The existing test only ever chose the first language, expecting "JUGAR" and a saved value of 0, so a reset to 0 would look correct and hide the bug.

My fix is to capture `selected` into a local `language` right away and use it both for loadLanguage and for setLastScore. Reordering the save to happen earlier would mean reshuffling the sound-availability path, and a local is smaller and clearer. The test should move down twice to the third language and assert that the first label is "JOUER" and the saved value is 2. It should keep the existing checks that isEnabled() is false and getBestScore() is 3, so the other fields are not disturbed.